The test classes' doc comments start with "Issue N:" prefixes. An example is "Issue 13:" on the driver world and settings tests. These numbers mean nothing to a reader of the source, and they add noise. The comments should only say what each class or test covers.

In DriverWorldAndSettingsTest, the class Javadoc starts with "Issue 13:" and then lists what it covers: driver world (clock, working hours, pay), flight search, settings and the more menu. The Javadoc on providerSettingsWithABadValueAndAMissingSection starts with "Issue 4:". The same pattern runs through the sibling test classes: MessagesTest, JobsTest, StartAndSignInTest, ZonesAndBookInTest, StandbyAndPacketsTest and RideOverAndPricingTest. Each has an "Issue N:" prefix on its class comment. The numbers only made sense while the work was being planned. They will go stale and mislead people who find them in the code.

I'll strip the prefix and capitalise the first word that remains. The description text stays exactly as it is. I considered moving the numbers into a tag or a separate line, but it's cleaner to drop them, since the comment content already explains the scope. Only comments change, so no behaviour or tests are affected. I'll do a quick search for any other "Issue " prefixes left in the test sources so the cleanup is consistent.